The null-check helper class carries a crowd of alias methods that all do the same thing: several names for the parameter check, several for the expression check, two for the uninitialized-property throw, and a duplicate equality method. Callers pick whichever name they like, so the same check reads differently from file to file, and the helper's real surface is hard to see. I want one name per check, with every caller using it, and the aliases gone. The exceptions thrown and their messages must stay exactly as they are now.

In this text watcher, both branches guard their lateinit-style fields before touching them. The search branch reads `searchTextData` and `binding` from `LanlaTecFragment`. The colour-picker branch reads `rootBinding` from `ColorPickerFragment` up to three times. Each null guard calls `ArgChecks.throwUninitializedPropertyAccess` with the property name and then `throw null`. The hex parser strips a leading "#" and cuts the string into pieces by length. After every `substring` call it runs `ArgChecks.checkNotNullExpressionValue("substring(...)", ...)` before handing the piece to `Integer.parseInt` with radix 16.

Neither of those names does any work of its own. In `ArgChecks`, `throwUninitializedPropertyAccess` and `throwUninitializedPropertyAccessException` both just call `throwUninitialized`. That method throws `kotlin.UninitializedPropertyAccessException` with "lateinit property " + property + " has not been initialized". `checkNotNullExpressionValue`, along with `checkValue`, `checkExpressionValueIsNotNull`, `checkExpressionNotNull`, `checkExpressionValue` and `checkNotNullValue`, forwards to `checkExpression`. That method throws a `NullPointerException` whose message is the expression followed by " must not be null". The parameter-check aliases all forward to `checkParameter`, and `equal` forwards to `areEqual`. So the problem is naming, not behaviour. The same check shows up under different spellings, and this file even uses `throwUninitializedPropertyAccess` while other classes use `throwUninitializedPropertyAccessException` for the same thing.

I'm keeping the methods that hold the real logic and deleting every forwarder. I could have kept the long Kotlin-style names and removed the short ones. But then the kept name would be a wrapper around a body that lives elsewhere, or I'd have to move the bodies and rename them anyway. Pointing callers at `checkExpression`, `checkParameter`, `throwUninitialized` and `areEqual` removes a call hop and leaves the helper with one method per check. Deprecating the aliases instead would leave them to drift back into new code. Deleting them makes any missed call site a compile error, which is the check I want.

The callers have to move in step, or the build breaks. Here that means swapping `throwUninitializedPropertyAccess` for `throwUninitialized` at all five property guards, and `checkNotNullExpressionValue` for `checkExpression` after every substring in the hex parsing. That covers the single leading-"#" strip and every length branch. Outside this file, the same swaps are needed wherever the old names appear. That includes `SwitchInvoker`, `ProgressVisibilityCollector`, `ImagePickClickListener`, and `ImagePickFragment`, where `checkNotNullParameter` also becomes `checkParameter`. Any remaining users of the other parameter aliases or of `equal` still need a look across the project, and the compiler will list them once the aliases are gone.

The `throw null` after each `throwUninitialized` call stays in place. The helper always throws, but its return type is void, so the statement is still needed for Java's flow analysis. Message text cannot change, because the forwarders passed their arguments through untouched. The expression labels such as "substring(...)" and the property names such as "rootBinding" are the same strings as before. Nothing in the parsing order, the radix checks, the `Color.argb` composition or the `setIgnoreTextChange` guard around `setColor` is touched.

A test should pin down that the visible behaviour is the same. With `rootBinding` left null, an edit to the colour picker's watcher should throw `UninitializedPropertyAccessException` with the message "lateinit property rootBinding has not been initialized". The same should hold for `searchTextData` and `binding` on the search path. A direct unit test on `ArgChecks` should check that `checkExpression` with a null value throws a `NullPointerException` reading "substring(...) must not be null". Beyond that, a successful full build is the main check that no caller still uses a removed alias.